Several repository and view-model methods carry a leftover "2" suffix. Examples are getFaultsByVehicle2, getVehicle2, setRecentFaults2 and getUserProfile2. The suffix says nothing about what the method does, so callers and tests read oddly. The methods should have plain, descriptive names. Their behaviour must stay the same, and everything that calls them, including the repository tests, must keep working.

FaultRepository.getFaultsByVehicle2 returns a NetworkBoundResource driven by the strategy the caller passes in. VehicleRepository.getVehicle2 does the same, and setRecentFaults2 is a private List<Vehicle> extension. No unsuffixed twin appears to be left for any of them, so I can drop the suffix outright. UserRepository.getUserProfile2 is different. It only delegates to getUserProfile() with the default strategy, so dropping the suffix would probably clash with getUserProfile itself, or at least read ambiguously next to it. Its KDoc calls it "the cached profile", so I name it getCachedUserProfile. The other option is to inline getUserProfile() at the call site in VehicleListViewModel, but a named cached variant keeps that intent visible.

All call sites have to follow the renames: VehicleDetailsViewModel (loadFaults, loadVehicle and the vehicle-switch path), VehicleListViewModel, and the internal setRecentFaults call inside VehicleRepository. In the repository tests, both calls in aVehiclesFaultsAndReportsLoad and in the locale and time-zone test switch to getFaultsByVehicle. Their assertions stay the same: they expect E101 and E205 under NETWORK_FIRST, including under ar-EG and Pacific/Kiritimati. I still need to search for any other remaining "2" callers.